The test classes' Javadoc and line comments carry bare codes like "C44", "C48" and "C29-C31". These codes mean nothing to anyone reading the tests and point to no place in the project. Strip them so each comment just states what the test checks. Where a code stood in for information, such as the 100701 qualifier, say plainly what it is.

In CircuitNameNoTest, the class Javadoc opens with "C44 (the three TransServices on TransCircuitDAOOracle)". The namesAndNumbers comment starts with "C44:". The suffixFromTheUsage comment starts with "C44 (100701):". The other test classes have the same prefixes, including CircuitStateTest, ChannelRouteTest, ChannelSelectTest, TransStatTest and CirQueryTest. Two of those use standalone line comments like "// C29". A reader can't look up what these codes mean, so they only add noise. The descriptive text after most codes already explains the test.

Dropping the codes is enough for most comments, because the sentence after the code stands on its own. For the suffix test, the "100701" inside the parentheses carries real meaning: the test sends restypeid="100701". So I rewrite it as "resource type 100701" rather than deleting it. The class Javadoc's parenthetical loses its code, which leaves a short lowercase fragment. That's acceptable because it still reads as a description. In the other files, I delete line comments that hold only a code outright. A comment like "// C35: the diagnostic service..." keeps its explanation without the code. This touches comments only, so test names, calls and assertions stay exactly as they are, and the existing tests should still pass.